The Spring transport of the framework event system ignores routes. An event pushed with a route reaches every listener for its type, and a listener bound to one route still gets events sent on other routes. Events arriving at the remote consumer endpoint are also parsed two different ways, depending on whether the JSON happens to carry a type marker. I want a routed push to reach only the listeners declared for that route, on both the in-process and HTTP paths. The remote endpoint should build the event from the class name given in the request, as the producer sends it.

Today SpringFrameworkEventListener hands only the payload to springEventConsumerService.consumer, and the controller's consumer endpoint does the same. Whatever route was used at push time is lost, so the consumer service cannot tell listeners with different routes apart. The controller also branches on whether the data string contains "@type". With the marker it calls JSON.parse with parserConfig and ignores the className in the request. Without it, it uses parseObject with Class.forName(className).

The fix is to carry the route through to the consumer. For local publishing, the producer uses the route as the event's source, so the listener reads getSource() and passes it on only if it is a String, and null otherwise. For HTTP, the request carries a route that the controller forwards. I will have a single parse path: parseObject with the class from the request plus parserConfig, so an embedded @type is still accepted without deciding the target type. Removing the substring check also removes the odd case where the data contains that text for some other reason.

The existing endpoint test posts untyped JSON. The producer sends JSON serialized with WriteClassName, so the test should post data built the same way, to exercise the real format. A new test pushes one event on DEMO_ROUTE and one on OTHER_ROUTE, with a RoutedDemoListener bound to DEMO_ROUTE. It expects exactly one entry, "DEMO_ROUTE:routed". That also pins down that the unrouted DemoListener receives neither routed event. I still need to check how the consumer service matches a null route against listeners, so that unrouted pushes keep reaching DemoListener as before.